The new test that sets the ring's touch control from the Me screen leaves smart-touch state behind, and the tests that run after it start in that state. A ring unbound with smart touch switched on resets itself half a second later on the main thread, and that reset can reach the next test's freshly bound ring. The stored smart-touch model and switch also carry over. The fresh-app setup should wait out any reset still pending and clear smart-touch settings, so that each test starts from the state of a new install.

Right now RingShadows.freshApp disconnects and closes the GATT, stops the band service, resets and clears the message queue, removes the band and drops a few timing keys. It does nothing about smart touch. RemoteControlStateCallback.onSendSuccess will now schedule BandManager.disconnectAndReset on the main thread 500 ms after a successful send whenever "is_smart_touch_off" is true. That key defaults to true when unset. So a test that leaves smart touch enabled, with the switch-off already sent, has a reset queued on the main looper. If the next test binds its ring before that timer fires, the next ring gets torn down.

Before anything else, while SmartTouchSettings.isSmartTouch() holds and the stored flag is true, I idle the main looper half a second at a time, at most two rounds. That gives the pending timer its chance to fire before the old ring is torn down. I prefer this to trying to cancel the Observable, which this file has no handle on. After removing the band, I clear the smart-touch model, turn the switch off, and write "is_smart_touch_off" as false. Binding a ring through BandManager.addBand probably leaves the key that way, but the tests' bound ring skips that path, and an unset key would read as true and trigger a reset after any send. The flag has to be false explicitly, not just removed.

While I'm here, idle gets a small sleep helper in place of its inline try/catch. BleMessageQueueManage.reset also now ends a write still in flight, which makes the queue reset in freshApp stronger. A test should check that a ring bound after the touch-control test stays connected past the half-second mark and that the Me screen's touch row starts from defaults.